The endpoint and locale handling in this activity checks strings through helpers with unclear names (f_2.j and f_2.g), and its comments repeat those names. A reader cannot tell what counts as a usable endpoint without digging into the helper. The checks and comments should say plainly that they test for blank or non-blank text, with the same behaviour as today, and the other places in the app that use these helpers should read the same way.

Two checks here depend on the unclear helper. When the locale definition arrives, `onGetLanguageRegionDefinitionSuccess` calls `f_2.g(endpoint)`. If that check passes, `endpoint` is replaced with the session's project endpoint. The configuration push then calls `f_2.j(endpoint)` together with non-null checks on `languageRegionDefinition` and `oauthEnable` before it hands `makeConfigurationObject()` to the presenter. In use, these helpers act as "is blank" and "is not blank". I plan to switch to the standard `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. The other option would be to wrap the old helpers in better-named local methods, but that leaves the unclear dependency in place. I also need to rewrite the comment that mentions "the f_2.g check" so that it names the real test.

The mapping has to keep the current meaning exactly. That probably holds, but I still need to confirm that j and g match the blank tests and are not the empty tests. The redirect receiver uses a third helper, `k`, which maps to `isNotEmpty`, so the difference matters. With the blank tests, an endpoint of only whitespace is treated like null: it is replaced from the session, and it does not trigger a configuration push. Tests should pin down three cases: null and whitespace endpoints fall back to the session endpoint, a real endpoint is kept, and `setConfigurations` is not called while the endpoint is blank. Other call sites, such as the product utilities, the onboarding fragment and the redirect receiver, need the same change, and each one needs its helper mapped with the same care.